The withdrawal record detail screen has a "Contact us" link, but no test checks where it goes. Users who have a problem with a withdrawal need that link to bring them to the feedback screen so they can reach the officials. Add test coverage so that breaking this navigation is caught.

The existing test in SalaryWithdrawalRecordActivityPassionTest opens the detail screen and clicks binding.cpInserter. It waits until the status text reads R.string.mulberry_withdrawn and asserts that the backing application's "status" becomes 22. Nothing in the test touches the tv_contact_the_official view, so if its click handler were dropped or pointed at the wrong screen, the suite would stay green. That view is the user's route to the officials when a withdrawal goes wrong, so it is worth pinning down.

I'll extend the same test rather than write a new one, because the detail activity is already built and in a known state at the end of it. I'll tap the view with TestApp.tap, which needs a new static import, since the test helpers offer it. Then I'll read shadowOf(detail).getNextStartedActivity() and compare its component class name with FeedbackActivityWaxberry, which also needs an import. Matching the class name checks the destination itself. It does not depend on any intent extras, which I don't need to fix in place here.